In the activity order list, when a load-more request fails and the user retries, the list skips a page. The retry fetches the page after the one that failed, so that page's orders never show. A retry should ask for the same page again.

Right now onLoadMoreRequested increments pageNum before it calls getReceiveOrderList. The error callback only stops the refresh spinner, calls mAdapter.loadMoreFail() and shows a toast. Nothing undoes the increment. When the user taps retry, the adapter fires onLoadMoreRequested again and pageNum goes up once more, which skips the page that failed. The comment above the increment even describes this skip as how the code behaves.

I'll decrement pageNum in apiError, guarded by pageNum > 1. The same error path also runs after a failed refresh. Refresh probably resets pageNum to 1, so the guard keeps it from dropping to 0 or below. Moving the increment into the success path would also work, but then the request builder would need the next page number passed in, which means a bigger change. I also need to rewrite the comment so it matches the new behavior. A test should fail page 2 and then retry. The retry must request page 2 again, and a failed refresh must leave pageNum at 1.